Feature gating on the server version string ("mangoapps_current_version") compares versions as plain text, character by character. Versions such as "13.0" or "12.100" can then be ranked wrongly. Checks like the 12.92 gate should order versions numerically, part by part, so features turn on for the right servers.

In initializeValues, serverVersionAtLeast1292 is set from String.compareTo against "12.92", with "> -1" meaning equal or later. That is lexicographic ordering. It happens to work for two-digit minors, but it breaks when segment lengths differ. For example, "12.100" sorts below "12.92" because '1' < '9', and a major of 100 would sort below 12. The same pattern appears in many screens, such as SelectProjects, MAGroupSettingsScreen, RoosterReactActivity, ShareScreen, PreferencesFragment and others. I want one shared helper, Utility.compareVersion, that splits on dots and compares each part as a number. Every call site can then switch to it and keep its existing "> -1" or ">= 0" idiom.

The missing-value default "0.0" must still compare below every gate, so features stay off. A test should pin the following. Equal versions return 0, so "12.92" passes. "12.100" and "13.0" rank above "12.92". "0.0" ranks below. Strings with different part counts, like "12.9" and "12.90", need a defined, consistent ordering. Non-numeric parts probably need a sensible fallback rather than a crash, which I still need to decide on.